On response builders like ResponseBYNetData, calling setPrompt does not reliably replace the prompt. If a non-default prompt is already set, the new prompt is merged into it instead. Callers who set a prompt expect an outright replacement. The merge behaviour should apply only when whole messages are merged.

Today setPrompt checks bit 0x00000002 of bitField0. If it is set, the method compares the current prompt to ByLiveModels$Prompt.getDefaultInstance() by reference. When the bit is set and the prompt is not that instance, it builds a new prompt by merging the incoming value into the existing one. Otherwise it just assigns. The message-level merge calls setPrompt when other.hasPrompt(), so that caller really does want merging. The problem is that the public setter carries the merge semantics as well. An empty Prompt that is a different object also takes the merge branch.

I'll make setPrompt a plain setter that assigns prompt_ and sets the 0x00000002 bit. The existing body moves, unchanged, into a separate merge method, and the message merge calls that method. This keeps message merging exactly as it is. The same split is needed in the sibling response builders. In ResponseBYChangeUserInfo it also applies to structFaceDetectInfo. Any comments that describe setPrompt as merging need updating too. A test should set two different prompts in a row and check that the second fully replaces the first. It should also check that merging two messages that both have prompts still combines their fields.